The home screen has tabs for Contacts and Calls, but no way to reach the user's mobile policy page from there. A "Policy" tab should sit after Calls and, once opened, load the server's policy page for the signed-in user. That way users can see and change their policy without leaving the main screen.

SipHome builds its pager from the parallel `tabs` and `tabTitles` lists, ending with `CallLogListFragment`/"Calls". The `TabsAdapter` on `getSupportFragmentManager()` creates fragments for neighbouring pages ahead of time. A tab that loads a web page would therefore start its network work while the user is still on another tab. So I add the policy fragment as the next entry and have it react to being shown rather than to being created.

I add a page-change listener that walks the fragment manager's fragments. It tells each one implementing `ViewPagerVisibilityListener` whether it is now the selected page, using `tabs.indexOf(tab.getClass()) == position`. This is an explicit signal, so I don't rely on the adapter's menu-visibility or user-visible hints, which depend on the adapter's behaviour. A fragment whose class is not in `tabs` gets -1 and is always told it is hidden. Two tabs sharing a class would confuse the match, but none do. `onPageSelected` does not fire for the initial page, so the policy tab must not expect a call before the user first selects it. That is probably fine, since it is not the first tab.

A test should select pager item 2 on SipHome, let time advance, and check that the `browser` WebView's last loaded URL starts with the server's `/mlogin?loginname=` for the signed-in number.